The Robolectric tests open drawer items in several different ways. AccountTest, SignInTest, NavigationTest and RechargeTest each have their own copy of the code that finds the navigation view, fires the menu item and idles the main looper. The copies do not agree. Some assert that the action was handled and some don't. Some idle the looper and some leave that to later waits. I want every test to pick a drawer item the same way MainActivity's listener receives it, with one consistent set of checks, so drawer-driven tests behave the same and are easy to read.

Right now AccountTest has a private openMyAccount that asserts performIdentifierAction on nav_account returns true, but it never idles the looper; the test relies on idleUntil afterwards. NavigationTest has its own private selectDrawerItem that idles but ignores the return value. SignInTest's logoutDialog asserts the return value inline. RechargeTest does it inline twice, then looks the item up again to check isChecked. NavigationTest also re-fetches the drawer to check isChecked. Each variant skips something the others do, so a broken listener could pass some tests silently.

I'll move one helper into AppTestBase, a static selectDrawerItem(MainActivity, int). It asserts that performIdentifierAction returned true, idles the main looper so whatever the listener posted actually runs, and returns the MenuItem. Returning the item lets callers write assertTrue(selectDrawerItem(...).isChecked()) in one line instead of finding the NavigationView a second time. I'd rather fold the assertion and the idle into the helper than keep thin per-class wrappers, because the differences between those wrappers are exactly the problem. AppTestBase gains imports for assertTrue, Menu, MenuItem, MainActivity and NavigationView. The test classes then drop their now-unused NavigationView imports, and AccountTest drops assertTrue.

For AccountTest, adding an idle before idleUntil should be harmless, because idleUntil still waits for et_plan and the text fields. For logout, the dialog may be posted, so idling before showingDialogWith probably makes that lookup steadier. NavigationTest's old helper didn't assert, so it now fails loudly if an item goes unhandled. The behaviour I want every test to pin down is that the item is handled, its posted work has run, and, where the tests check it, the item ends up checked.